MainActivity registers its "ReadPushMSG" push receiver open to broadcasts from any app, and ConversationActivity does the same for its message receiver on devices below API 33. Both receivers should accept only this app's own broadcasts. The in-app push dialog must still work: when the app sends its own push broadcast, MainActivity should still show the message in a dialog.

Today MainActivity calls registerReceiver(myPushReceiver, filterPush) with no permission, so any sender can reach it. ConversationActivity already passes Context.RECEIVER_NOT_EXPORTED on API 33 and later, but on older devices it falls back to the plain overload. The exported-flag overload does not exist below 33. On those versions I can instead pass a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This is probably the signature permission the build tooling declares for the app, which only this app holds. MainActivity gets the permission form on every API level. It works on all versions, so no version branch is needed there. I also reword the ConversationActivity comment so it explains what the pre-33 branch relies on.

The risk is that the app's own sender stops reaching the receiver. Utils.sendBroadcastForPushDialog still needs a look to confirm it sends from the app's context. The test sets up MainActivity, sends that broadcast with a known payload, and idles the main looper. It then checks that the latest dialog is showing and that its message equals the payload's content text.